The coroutine helper classes refer to coroutine and function types by project-local names: Resumable, BinaryFunction, CoroutineState, and the related ValueSink and ShareCommand in sibling classes. They should use the standard Kotlin and kotlinx.coroutines names instead, namely Continuation, Function2, CoroutineSingletons and their counterparts. With the local names, readers cannot tell that these classes follow the ordinary suspend-lambda contract, and the classes sit apart from the rest of the code, which is moving to the standard types. Behaviour must stay exactly as it is. Only the types the code is written against should change.

SuspendBlock is a coroutine body that picks its work by a kind byte. It extends CoroutineLambda and implements BinaryFunction. Its constructors take a Resumable as the completion. invoke casts its second argument to Resumable, builds a fresh instance through create and runs invokeSuspend. Kind 0 also casts the first argument to TranslationRepository and passes it to create. Kind 3 reports CoroutineState.COROUTINE_SUSPENDED no matter what, because its body loops without end. invokeSuspend reads the same suspended marker to decide when to return early. None of this logic is wrong. The problem is that Resumable, BinaryFunction and CoroutineState are local aliases for Continuation, Function2<Any?, Any?, Any?> and CoroutineSingletons. They hide that this is a plain two-argument suspend lambda.

My plan is a mechanical rename to the standard names, kept consistent across the sibling lambdas. SuspendAction, DelayedCancel and CollectLoop make the same move. CollectLoop also switches to Function3 and to SharingCommand, ValueSink becomes FlowCollector, and InputController changes its Flow and collect signatures. I could keep the aliases and only document them. That leaves two names for one concept, and a cast such as o1 as Resumable? only reads naturally once the type is called Continuation.

The edge cases are in identity rather than structure. The early-return checks compare against the suspended marker with ==. So CoroutineSingletons.COROUTINE_SUSPENDED has to be the same object that the suspending callees return; otherwise every suspension would look like a completed value. The override of create must still match the supertype's signature after the rename. The when over kind keeps all of its branches: 0, the group 1, 2, 4 and 5, the special case 3, and else. Kind 0 keeps its receiver assignment through also. CoroutineLambda's constructor takes (2, u), and its parameter type probably needs to become Continuation at the same time. I still need to check that and the other callers that build SuspendBlock.

A test should drive each kind through invoke with a real continuation. It should pin that kind 3 returns the suspended marker, and that a suspending kind returns early and later resumes with its label intact. Kind 0 should receive its repository as the receiver. A check that Function2 invocation works from generic callers, the way a builder like launch calls a suspend lambda, would confirm the interface swap.